Removing an employee on the manage-employees screen fails. The user picks someone in the spinner, presses remove and confirms, but the removal step ends up with no employee to act on. This happens because the spinner moves back to the prompt during removal and the selection is lost. The confirmed employee should be the one removed.

The screen should still behave as it does now in other cases. With the prompt chosen, the name and login fields are empty. Pressing remove from the prompt shows "Escolha o funcionário", even when an employee was picked earlier.

Right now the spinner listener sets funcionarioSelecionado to null in two places: when position 0, the prompt, is chosen, and in onNothingSelected. The remove button then tests that field for null. It also refuses to remove your own login (AppState.loginUsuario) or the proprietário, and otherwise opens the confirmation AlertDialog. FuncionarioRemoverDialogListener moves the spinner back to the prompt and then still reads funcionarioSelecionado. The prompt branch has already wiped the field by then, so the removal has nothing to work with. That reset is the root cause.

I could capture the employee in the dialog listener before it resets the spinner. That would mean restructuring a class I am not otherwise touching, and any other code that resets the spinner would hit the same trap. The simpler route is to stop clearing the field. funcionarioSelecionado becomes "last picked" rather than "currently picked", and I will document that in its comment. The prompt branch and onNothingSelected will only clear campoNome and campoLogin. Because the field can now be stale while the prompt shows, the button has to check spFuncionarios.getSelectedItemPosition() <= 0 as well as null. Otherwise a stale employee could be removed from the prompt.

I am also taking the self-removal and proprietário checks out of the button handler. They belong with the removal itself, probably in FuncionarioRemoverDialogListener. I still need to confirm they exist there, or add them, so both protections stay in place.

A test should cover three paths. First, pick an employee, confirm removal, and check that this account is removed. Second, pick an employee, return to the prompt, press remove, and expect the toast with no dialog. Third, try to remove your own login and the owner, and check that both are still refused.